The JSON and XML stream sources each carry their own copy of the same newSource override, which just builds an ESIValueParse from the definition element. Make that the shared default in ESIVSetReader so readers don't repeat it, without changing what any reader produces.

Today ESIVSetReader declares newSource(String name, Element elm) abstract. So ESIVSetJsonStreamSource and ESIVSetXmlStreamSource both override it with the same one-line body that returns new ESIValueParse(elm) and ignores the name. That copy is also the only reason this JSON source imports org.w3c.dom.Element. I want the base class to supply that body as a plain protected method and both stream sources to drop their overrides and the now-unused Element import. I'm choosing a default in the base rather than an intermediate abstract class, since any other reader that needs something different can still override it.

Behaviour should be the same. The name is still ignored, and the ESIException in the throws clause stays in the signature. Other ESIVSetReader subclasses probably override newSource on purpose; those still need a look so I don't drop a real customisation. A test should check that a JSON source and an XML source built from the same parsers map still yield equal value sets.